Once producer initialization for a topic fails, for example because the agent or an I/O step throws, every later getProducer call hands back the uninitialized producer and never tries again. A transient failure therefore leaves the topic unable to publish until restart. Later calls should retry initialization so the topic can recover on its own.

Today getProducer uses double-checked locking around initProducer, but both checks admit only PQConstants.State.NEW. When initProducer catches a ZQAgentException or IOException, it sets producerState to FAILURE, logs, and throws ZCLQueueRuntimeException with CANNOT_INITIALIZE_PRODUCER. From then on neither check passes, so the caller just gets the producer that never initialized. The comments describe this as intended, but it makes one transient error permanent. The fix is to let FAILURE through both the outer and inner checks alongside NEW, and to update the comments in getProducer and in the catch block to match.

I keep the lock and the inner re-check so concurrent callers still do not initialize twice. I am not adding backoff or a retry cap. Each call after a failure will attempt init again and rethrow on failure, so callers stop getting a silent broken producer. I should check that initProducer can safely run again over a partial earlier attempt, for example that it does not leak resources. Tests should cover three things: a failure followed by a successful second call yields an initialized producer, a failing call throws CANNOT_INITIALIZE_PRODUCER each time, and after success init is not repeated.